The application base class talks to the dependency-injection framework through types and methods with unclear short names (h.a.c.b, h.a.b.c.d.d, h(), and similar). That makes it very hard to read, check or maintain. I want it to use the framework's real, named Hilt types and methods, consistent with the activity base classes and the generated app component, with startup injection behaving exactly as it does today.

Today BaseApplication implements h.a.c.b. It holds a final h.a.b.c.d.d that is built from an anonymous h.a.b.c.d.e_2, and that supplier's get() builds DaggerAppComponent with appModule(new h.a.b.c.e.a(this)). The method h() hands off to the holder's h(). In onCreate, before super.onCreate(), it casts h() to PwcAppInjector and injects (PwcApp) h.a.c.d.a(this). I am swapping these for GeneratedComponentManager<Object>, ApplicationComponentManager, ComponentSupplier and ApplicationContextModule. h() becomes generatedComponent(), and getComponentHolder keeps its public final signature with the new return type. The purpose of the h.a.c.d.a wrapper around this is unclear. The receiver is the application itself and is never null, so a plain cast to PwcApp gives the injector what it needs. The updated activity bases drop their matching call as well.

This only holds together if DaggerAppComponent's builder accepts ApplicationContextModule in appModule, and that is changing alongside. Anything else that calls h() on the application, or expects the old holder type from getComponentHolder, has to move with it, and I still need to check for such callers. The order of injection before super.onCreate and both casts stay the same, so a ClassCastException still follows if the app is not a PwcApp. A test should confirm that startup injects PwcApp's fields and that generatedComponent returns the same component on repeated calls.